The layout measure-policy helpers in RowKt, ColumnKt and BoxKt carry single-letter names such as `a` and `e`. Call sites in the settings screen and other composables do not say which policy they build. Each helper should have a descriptive name so the layout code can be read and searched.

The settings content lambda builds its scrolling row's measure policy through `RowKt.a`, passing a `SpacedArrangement(8)`, `BiasAlignment.q`, the composer and 6. Nothing in the name says this returns a `RowColumnMeasurePolicy` for a row. The same opaque helpers show up elsewhere: `ColumnKt.a` in the item card, the release card and the download composables, and `BoxKt.e` for a box. I am renaming them to `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`. I am not adding wrappers, because a second name for the same helper would leave both styles in use.

This is a pure rename. The arguments, the return types and the code around each call stay exactly as they are. The risk is missing a call site, since the helpers are used in many composables. I will probably need to search the whole project for `RowKt.a(`, `ColumnKt.a(` and `BoxKt.e(` and update every one in the same change. The compiler will catch any I miss. Behaviour does not change, so existing UI tests should pass as they are.